This activity's tick stream and its storage-permission request are written against reactive types and calls with unclear short names, so nobody can tell at a glance what kind of subscription the tick handle is, which scheduler it runs on, or what the permission request returns. The wanted outcome is that the activity reads in the reactive library's ordinary public vocabulary, the same as the neighbouring playback screens and view models being moved alongside it. Behaviour must not change: one tick per second on the main thread, at most one live stream, and the same permission result handling.

Right now the tick handle `tickSubscription` is typed as `t9.b_2`. `onResume` disposes any live handle and then starts a new stream with `s9.a_2.b(0L, 1L, TimeUnit.SECONDS).c(u0.a_2.a()).d(new PlayingTickListener<>(this))`. `onPause` disposes it under the same null and `isDisposed` guard. On the fallback branch (SDK below 33), the storage permission request goes through `new d8.g(this).b(...).f(new v9.c_2(){...})`, and `accept(Object)` unboxes a Boolean. What each of these names means is unclear from the names themselves. That is the whole problem: the logic is fine, but the vocabulary hides it.

I read the calls as interval, observe-on, subscribe, and a permission request. So I am expressing them with the RxJava 3 public API. That means `Disposable` for the handle, `Observable.interval` with the same 0 initial delay and 1 second period, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. The permission call uses `RxPermissions(this).request(...)` with a `Consumer`. Most of the other screens being moved alongside this one use the same rxjava3 types. That includes the blink subscription in the video view model and the recording timers in the telescope and GalvoLix screens. I would rather match them than wrap these calls in a local helper. A helper would just add another name to decode.

I am deliberately leaving the guard logic and the dispose-before-resubscribe order in `onResume` untouched. That order is what keeps a repeated resume from leaving two streams feeding `PlayingTickListener`. The boxed-Boolean handling in the permission callback also stays as it is. The raw `Consumer` still delivers an `Object`, and overriding `accept` without a throws clause is allowed.

A few things need checking elsewhere. `PlayingTickListener` has to implement the rxjava3 `Consumer` for `subscribe` to accept it. The build has to carry the rxjava3, rxandroid and rxpermissions3 artifacts. One other observe screen is being moved to the `io.reactivex` (version 2) packages instead. I need to confirm that the two versions coexisting does not confuse imports or dependency resolution, and that no shared listener class is expected to satisfy both `Consumer` types. The permission subscription's returned disposable is discarded here, which was already the case with the old call.

A test should pin down the behaviour that must survive. Calling `onResume` twice must leave exactly one undisposed tick subscription. `onPause` must dispose it. The first tick must arrive immediately, with later ones one second apart, delivered on the main looper. On the permission path, a granted result and a denied result should each still drive the same branches as before.